The cluster host pages hand this tile layout charts in two forms: RacGenericChart when drawing in SVG, otherwise SimpleChartDataSource. They also pass a drawing flag and a fill option. Today there is no getTileChart call that takes those arguments, and the per-tile maximum is not worked out from either chart form. Host tiles need to show correct maxima and honour the refresh choice the page picks.

Right now getMax assumes the item's chart holds rows of Object[] {curve, time, value}. It tries to read them through an EmChartBean and falls back to 0 when there are none. The host charts that RacChartDataSource now builds are RacGenericChart objects (SVG) or SimpleChartDataSource objects, so they don't fit that path. I'll add a type check at the top of getMax for each form. For RacGenericChart I walk every curve and point through getCurveCount, getPointCount and getCurvePointY, treating each Y as a Number. For SimpleChartDataSource I walk getRowCount and getValue. Both start from 0, so an empty chart still gives 0 and negative values never lower the maximum. That keeps the documented "0 when it has none" behaviour. Anything else still falls through to the existing EmChartBean path unchanged. I'd rather do this than convert the new charts into the old row shape, which would mean copying data only to take a max.

For the callers, I'll add a getTileChart overload that takes usingSVG and fillOption. It reads "refreshChoice" from the servlet request and delegates to the existing signature. This layout draws each chart as a line of text, so the flag and fill option have no effect, and the Javadoc will say so. Tests should check the maximum across several curves, 0 for an empty chart of each form, and that the overload passes the request's refreshChoice through. A non-Number Y value would probably throw, which is worth a look.